This bridge file carries a long import list that no longer matches its contents. Many entries (Canvas, CircularProgressIndicator, LaunchedEffect, several layout measure-policy helpers, ComposeUiNode, materialize, rememberSaveable, sp and more) are not referenced here any more. They cause unused-import warnings and give a false picture of what the file depends on. The header comment is also too vague: it does not say which composables rely on this file or where the other adapters live. I want only the imports the file really uses, and a header that states its actual scope.

Right now the file opens with a large block of imports covering most of Compose foundation, runtime and UI. Many are clearly not used by what the file now holds. The composer wrapper and the adapters below it use only a subset. The rest are noise: Canvas, CircularProgressIndicator, LaunchedEffect, background, clickable, the row, column and box measure policies, the size and width modifiers, the scroll helpers, the shapes, ColorFilter, BlendMode, LocalContext, stringResource, FontWeight, sp, BoxWithConstraintsScope, and the like. Probably those adapters were split out into the sibling adapters file, and this file's imports were never trimmed after the split.

The cost is more than cosmetic. Several of these imports reach into library internals: BoxScopeInstance, LayoutWeightElement, maybeCachedBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy, ComposeUiNode and materialize. Keeping them makes the file look tied to those internals when it no longer is. Anyone who checks how exposed the bridge is to Compose upgrades would be misled. The kotlin.coroutines.intrinsics import looks especially alarming in a UI file when nothing here calls it.

I could silence the warnings with a suppression or collapse everything into wildcard imports. Both would hide the same problem. Explicit, minimal imports are the cheapest accurate record of what this file touches, so I'll delete the unused ones one by one. For each removal I need to confirm the name has no remaining use in a body, a type position or a KDoc link. A KDoc reference like [inserting] resolves against the class, not an import, but a KDoc link to an imported type would still count as a use. The names I keep are exactly the ones that still resolve to something in the file: Composer, CompositionLocal, CompositionLocalMap, InternalComposeApi, State, collectAsState, remember, the lazy list types, BasicTextField, AsyncImage and the others.

The same cleanup touches the sibling adapters file. That file stops importing CompositionLocal and InternalComposeApi, which suggests the code needing them sits on the composer side here. That is why this file keeps both. I'll check that nothing else in that file still needs them before dropping them there.

The header comment needs the same honesty. It should name the composables that call into this file: SettingsScreenKt, ApplyRefundScreenKt and FeedbackComponents. It should say that the file holds the composer plus only the adapters those callers use, and point to ComposeAdapters.kt for everything else. The existing note on @JvmName for Dp, Color and TextUnit members still holds, so I'll keep it: callers pass the plain float or long values. The note that the declared types wrap or delegate to the real values also stays.

None of this changes behaviour, since imports and comments have no runtime effect. The check is a clean compile of this file and the sibling with no unresolved references. Any unused-import lint should now report nothing here, and the callers of the @JvmName members should still link unchanged. If a later change needs one of the dropped symbols again, it can add the import back where it is used.